BitEditor is hard to read because of its variable names. The three static item lists are built into arrays called bitEditItemArr, bitEditItemArr2 and bitEditItemArr3. The mode is copied into locals named i or i2. The mask read from the record sits in i2. The parameters of saveValue and setMode are just called i. A reader has to trace each one back to learn what it holds. The wanted outcome is that every name says what it holds: which list an array is for, that a value is a bit mask, that a parameter is the mode. Behaviour must not change at all.

BitEditor does four jobs. It keeps three static lists of BitEditItem: the vd items with bits from 2 to 128, the exercise items from 2 to 256, and the other items from 2 to 16. It maps the current mode to a list, to a type flag of 256, 512, 1024 or 0, and to the stored mask. It keeps bit 2 exclusive in modes 1 and 2. It saves a mask into the matching field of the record. The logic is fine, but the names hide what each value is. In getRecordValue, getTypeFlag, getTypeItems, clearConflicts and saveValue, the field this.mode is first copied into a local named i, or i2 in saveValue, and every comparison then uses that local. In getRecordValue, i2 also holds the mask read from getOther or getExercise. So in different methods i2 means either the mode or a mask.

My plan is a rename only, with no change to the logic. The static arrays become vdItemArr, exerciseItemArr and otherItemArr, so each matches the list it fills: vdItems, exerciseItems, otherItems. The mask local in getRecordValue becomes storedMask. The parameter of saveValue becomes mask, since it is written straight into setVd, setExercise or setOther. The parameter of setMode becomes mode, and the assignment stays this.mode = mode.

For the mode copies, I could rename each local to something like currentMode. I would rather drop the copies and compare the field mode directly. Nothing inside these methods changes mode between the copy and its uses, so the copy adds nothing. Reading the field keeps every method consistent with the others. I am keeping the existing nested if/else shapes and the ternary in getTypeFlag as they are. Flattening them into a switch would be a real restructuring, and it would make it harder to check that the renaming left the behaviour alone.

Edge cases to check. In setMode the parameter now shadows the field, so the assignment must keep this.mode on the left. Otherwise it assigns the parameter to itself and the mode never changes. In getRecordValue, storedMask must still start at 0, so a null getOther or getExercise still gives 0. Mode 1 and unknown modes must still give a mask of 0 from that method. saveValue must still return early when record is null, and it must still ignore any mode other than 1, 2 or 3.

All of these names are local or parameter names, so no caller needs to change. The sibling renames in SettingActivity, PredictCard and TrackingOptionsActivity are independent of this class. In TrackingOptionsActivity, though, the public adapter property options2 becomes activeOptions, and options3 becomes inactiveOptions. Those properties are read from the data observers, so any other reader of them probably needs a look as well.

A test should fix the behaviour before and after. For each mode, it should check the type flag: 1 gives 256, 2 gives 512, 3 gives 1024, and another value gives 0. It should check that each mode picks its item list. It should check that saveValue writes to setVd, setExercise or setOther to match the mode, and does nothing when record is null. It should check that setMode really changes the mode, which catches the shadowing mistake. Finally, selecting bit 2 in modes 1 and 2 should still clear the other selections, and mode 3 should allow any combination.